The route parameters interface doesn't compile because it names the Esri unit nested type with a dollar-sign spelling instead of ordinary Java source syntax. Getting and setting the output geometry precision units should work from normal Java code, so the routing API builds and can be implemented and called.

Today `RouteParameters` imports `com.esri.core.geometry.Unit$EsriUnit` and uses `Unit$EsriUnit` as the return type of `getOutputGeometryPrecisionUnits` and as the parameter of `setOutputGeometryPrecisionUnits`. Since `EsriUnit` is nested in `Unit`, source code has to reach it through the outer class. The dollar form probably doesn't resolve as a type name, so the interface fails to build, and so does everything that implements it. I import `Unit` and write `Unit.EsriUnit`. Importing `Unit.EsriUnit` directly would also work, but the qualified form keeps the owning class visible and matches the other files I'm touching.

The interface and its implementors must agree exactly, or the `@Override` methods stop matching. So `LocalRouteParameters` changes its import and both method signatures the same way. It still delegates to the `NAParameters` superclass, and that class's signatures still need a check. Other classes in the package have similar unclear names, such as the JSON parser calls in `ServiceAreaParameters`, which I'm replacing with `nextToken`, `getCurrentName`, `getCurrentToken`, `getText` and `getBooleanValue`. A test should compile the package and round-trip a unit value through the setter and getter.